Items that the list adapter drops keep any receivers or observers they registered, so they stay reachable and leak. Sorting also crashes when two items share a title and one or both have no gid. Discarded items should clean up after themselves, and sorting should handle a missing gid without failing.

When the adapter stops tracking an item, it only logs and calls deleteObserver(this). Subclasses of BaseListItem that register their own receivers or observers have no hook to undo that, so those registrations keep the item alive. I'll give BaseListItem a release() method that does nothing by default, which subclasses can override, and have the adapter call it right after deleteObserver. Subclasses that register things will still need their own overrides, and I'll need to go through them.

In compareTo, when the names compare equal the code calls m_gid.compareTo(otherObject.getGid()). That throws if m_gid is null, and it probably fails too if the other gid is null. The adapter's comparator has the same weakness. I'll use one rule in both places: an item with no gid sorts before an item that has one. In compareTo, two missing gids compare as equal. A test should cover equal titles with a null gid on one side, on the other side, and on both, and check that the order matches the adapter's.